Two navigation problems need fixing in the base activity. A clean, nearly horizontal swipe-back often does nothing, because a fling with little vertical movement is thrown away. Pressing the hardware back key closes the screen through the default path and then also runs the custom back handling. That means the keyboard hiding and slide animation don't behave as intended, and fragment pops get mixed with closing the activity. Both should behave predictably.

In `onFling`, the guard rejects any fling whose horizontal speed is under 100 px/s, whose events are null, or whose vertical speed is under 30 px/s. That last check is backwards for a horizontal swipe gesture: the straighter the swipe, the lower its vertical velocity, so the best swipes get dropped. I'm removing the vertical-speed condition and keeping the horizontal minimum and the null checks on e1 and e2, since e1 can be null when the down event wasn't seen. I'm not adding a different vertical filter here. The rest of the handler, which reads the view location, probably decides what counts as a valid swipe, and I should check that it still does.

`onBackPressed` currently calls `super.onBackPressed()` and then `onBackBtnClick()`. When the fragment back stack is empty, the default behaviour probably finishes the activity without our animation, and then the custom handler runs on top of it. I'm making this an either/or. If `getSupportFragmentManager().getBackStackEntryCount()` is greater than zero, back pops a fragment and returns. Otherwise only `onBackBtnClick` runs. Tests should check that back pops a fragment without closing the activity when the stack has entries, that back with an empty stack runs only the custom path, and that a horizontal fling with near-zero vertical velocity is handled.